The see-more paging setup hardcodes a page size of 10 in the view model, while the API call separately defaults its page_size to 10. These two must agree, and today nothing ties them together. The page size should come from one shared source so the pager and the request cannot drift apart.

SeeMoreViewModel builds its Pager with PagingConfig(pageSize = 10, prefetchDistance = 2). Each load goes through SeeMoreDataSource and HomeRepository to HomeApi.fetSeeMoreHighlight, whose page_size query parameter also defaults to 10. The match holds only by coincidence. If someone changes one value and not the other, Paging's expectations stop matching what the server returns. That can probably show up as odd page boundaries or extra loads. I'm moving the value into the shared Constants object as PAGE_SIZE and referencing it in both the PagingConfig and the HomeApi default.

I'm leaving prefetchDistance = 2 inline because nothing else depends on it. I'm keeping the parameter default instead of passing the size explicitly from the data source, so that existing callers keep working. I still need to check whether SeeMoreDataSource uses page size when computing the next key. I'm doing the same cleanup on other magic values, namely the adapter's view type and the selected_live bundle key. A test should assert that the pager's configured page size equals the value the request sends as page_size.